The settings list builder in SettingsHelper uses terse single-letter local names, such as i for each custom-settings plugin, d for the Parse login dialog, and log and pass for its callback arguments. They make the code harder to read and review. The names should say what they hold, and behaviour must stay exactly as it is today.

The code walks over Helpers.plugins(ICustomSettingsListGetter::class.java) with a loop variable named i, which reads like an integer index rather than a plugin. If a plugin's list is non-null, it is appended to the settings list. The "Parse User" item's click handler builds a DialogParseLogin into d. The dialog callback receives log and pass, shows progress, and passes them to ParseUser.logInInBackground. When that finishes it hides progress and sends RequestUpdateSettings. The name log also suggests logging, not a login name.

I'm only renaming: i becomes plugin, d becomes dialog, and log and pass become login and password. All are local, so nothing outside this block refers to them. The lambda parameters are positional, so the renames don't change the callback's contract. Null-list handling, plugin order and the ignored login result all stay as they are. A test adds nothing here beyond checking that the file still compiles and the settings list builds the same way.